The weather store class still boxes ints by calling the Integer constructor directly. It does this when it hands out operation indexes and when it looks up or removes query callbacks in the async handler's completion methods. That constructor is deprecated, so the calls produce compiler warnings. They also allocate a fresh object every time. Please clean these spots up so the code builds without those deprecation warnings. Callback registration and removal must keep behaving the same.

Right now `increaseIndex` wraps `mOperationIndex.incrementAndGet()` in `new Integer(...)`. The handler callbacks `onDeleteComplete`, `onInsertComplete`, `onUpdateComplete` and the runnable posted from the query-complete path each build `new Integer(token)` twice: once as the key for `mCallbacks.get` and again as the argument to `removeCallback`. The `Integer(int)` constructor is deprecated, which is where the warnings come from. Every call also makes a new object where the cached boxed value would do.

The fix is to let autoboxing do the work. `increaseIndex` returns the `int` directly and it gets boxed to its declared `Integer` return type. The local `key` becomes `Integer key = token;`, and `removeCallback(token)` receives the int. I prefer autoboxing over writing `Integer.valueOf` everywhere because it reads more cleanly and compiles to the same thing. The map lookups are unaffected either way. `mCallbacks` keys compare by `equals`, not identity, so swapping a cached Integer for a freshly constructed one changes nothing for `get`.

The one thing I need to check is `removeCallback`'s parameter type and how it removes the entry. If it takes an `Integer` and calls `mCallbacks.remove(key)`, boxing keeps it keyed by value. If some overload takes a primitive `int`, or the collection is a list where `remove(int)` means "remove at index", passing the primitive would quietly change which entry goes. That needs a look before I finish. A test should register a callback under a token, fire each completion method with that token, and assert the callback is invoked or removed exactly once. It should also cover tokens above 127, outside the Integer cache.